Cells in the grid always draw in plain black with the default font, whatever their font says. A cell's font can't hold a colour or an underline either, although the constructor already takes both. Hyperlink cells should look like hyperlinks, blue and underlined, and users should be able to underline text and colour it. That formatting should show on screen.

FontFormat's constructor already takes a colour index and an underline value and documents the colour as a palette index, with 0 meaning automatic. But it throws both away, and toFont builds only name, bold, italic and size. SheetView's cell painting always sets black and never applies the cell's font, so nothing a font carries reaches the screen. I'll store color and underline as fields and add getColor, setColor and setUnderline. FontTable can then clone the default font and make it blue and underlined for hyperlinks, and Sheet can change underline and colour on the selected cells. In toFont, I keep the same constructor. Only when underline is nonzero do I derive a font with TextAttribute.UNDERLINE set to UNDERLINE_ON. That leaves plain fonts untouched, and since Font has no style flag for underline, the attribute is the only way.

I still need to check that clone copies the new fields. SheetView has to set the font and the palette colour, and it must measure right-aligned numbers with the clipped graphics' metrics. A test should check that a hyperlink cell's font is blue and underlined.